The curation state and the post model call their small helpers, such as normalizing curation values, toggling, inserting or removing a value in a set, and trimming optional strings, as free functions with the value passed as the first argument. That reads backwards next to the rest of the Kotlin code and is easy to get wrong. The visibility check also calls the primary-feed flag as if it were a function, although the post declares it as a property. I want these call sites to read naturally on the value they act on, with no change in behaviour.

Today `PulseV2LocalCurationState` builds its five normalized sets by passing each raw set to `normalizedPulseV2CurationValues(...)`. The `containsPinnedPost`, `containsHiddenPost` and `containsReportedPost` checks wrap `post.stableId` in `normalizedPulseV2CurationValue(...)`. The mutating methods call `togglingPulseV2CurationValue`, `insertingPulseV2CurationValue` and `removingPulseV2CurationValue` with the target set as the first argument, sometimes named `values =` and sometimes positional. In `PulseV2Post`, `safeReplyToPostId`, `safePrimaryLinkUrl` and `safeRevisionToken` use `trimOrNull(x)` the same way. The calls work, but the argument order is the only thing that says which set a method touches. Mixing named and positional forms makes it easy to swap the set and the raw value without noticing.

`isVisible` also calls `post.isVisibleInPrimaryFeed()`. `PulseV2Post` declares `isVisibleInPrimaryFeed` as a `val` with a getter, so the call should read as a property. Either it only resolves through some separate function of the same name, or it fails to build. I still need to check which, and drop any such leftover once nothing calls it.

I plan to turn the helpers into extensions: the set helpers on `Set<String>`, the single-value normalizer on `String`, and `trimOrNull` on `String?`, since the fields it trims are nullable. The call sites then read `hiddenPostIds.insertingPulseV2CurationValue(post.stableId)`. I considered keeping the free functions and just naming every argument. That would only fix the ambiguity where I remember to use names, while a receiver makes the target set unambiguous everywhere. I keep the `rawValue =` name in the toggling calls for follow and mute, because the value there comes from `author.normalizedAddress`, and naming it keeps clear which part is the raw input.

The behaviour has to stay exactly the same. The normalized sets are still declared in the class body, so they stay out of `equals` and `hashCode` and are rebuilt on every `copy`, as the doc comment promises. Toggling still adds or removes the value. `hiding` and `reporting` still only insert, so repeating them leaves one entry. The removing methods still take a raw string and normalize it the way the helper already does. `isVisible` keeps its order of checks: primary-feed visibility, then hidden post, then muted author, then expiry only when `nowMillis` is non-null. Reported posts stay visible. `trimOrNull` must still return null for null input and, probably, for blank input, and I need to carry its current body over unchanged.

Beyond these two classes, every other caller of the old free-function forms has to move to the receiver form, or the build breaks. That probably includes tests and other feature code that normalize or trim values. If any Java code calls these helpers, the static call shape stays the same for top-level extensions, but I should confirm there is none that relies on parameter names.

Tests should pin down that nothing changed in meaning. Toggling follow twice returns the original set. Hiding the same post twice leaves one normalized id, and `removingHiddenPostId` with a differently cased or padded raw id still removes it, if normalization does that today. Two states that differ only in derived sets still compare equal. `isVisible` hides hidden posts and muted authors but not reported ones, and applies expiry only when a time is passed. On the post side, whitespace-only link and revision values should still come out as the same safe values as before.